In the artifact list screen, the content lambdas of both OutlinedCard blocks hold their changed-flags value in a local called intValue. The name does not say what the value is. That makes the skip check on the column scope hard to read, and hard to compare with the matching card lambdas in the boss and weapon components. I want that local renamed so its purpose is clear and matches the other component files. Behaviour must stay exactly the same.

Each OutlinedCard content lambda in this file unboxes innerChanged into a local named intValue. It then uses that local in the skip test. If the bits under mask 0xe are clear, it ORs in 4 or 2 depending on composer2.E(columnScope). It masks the result with 0x5b and compares it to 18. When the test passes and composer2.v() holds, it calls composer2.e() to skip. Otherwise it builds the content. The name intValue only describes the type, not the meaning. The first lambda's comment already says this is the card's own changed state, kept apart from the outer function's flags. The boss and weapon card lambdas are getting the same rename to cardChanged, so I'll use that name here too for a consistent reading across files.

This is a pure rename, and every use of the local in each lambda has to move with it. That covers the mask test, both arms of the ternary, and the OR. A missed one would either fail to compile or, worse, bind to some other name that happens to be in scope. I keep the masks, constants and calls as they are. Nothing about recomposition changes, so no new test is needed. The existing behaviour of skipping when the scope is stable, and composing otherwise, should simply still hold.